When a user edits a saved address and opens the region picker, the picker should open straight onto the address's current province, city and district, with all three levels in the tabs. Each level's list should be fetched from the server only once. Confirming should hand back the same three regions unchanged. Today, moving between pages can rebuild a level and load it again, which sends extra requests and can lose the preselected state. Users need to see and keep their existing region without repeated loading.

The library's BaseFragment builds its view in onCreateView: a LinearLayout root with an optional title above a StateView. It then calls onCreateView(Bundle), initView(Bundle) and bindDataAndLisntner(). That path runs in full every time the fragment's view is asked for. The region picker's level pages are probably fragments in a pager. When a page is detached and attached again, its initView and bindDataAndLisntner run a second time. That likely fires another subRegionList request for the same parent and rebinds the list, which can disturb the preselected region.

The fix belongs in BaseFragment, not in each picker page. I want the view built once. If rootView already exists, I detach it from any old parent and call only onCreateView(savedInstanceState), so subclasses still get their per-attach hook, and then return the same rootView. The alternative is guarding each page's loading with a "loaded" flag. That is easy to miss in one page, and it still rebuilds views and rebinds listeners. The class comment should say that views are built once and that re-attachment only calls onCreateView(Bundle) again. Subclasses that relied on initView running again after re-attach need a look, because that behaviour ends.

The test in AddressTest opens the first address for editing and taps tv_region. It answers the three subRegionList calls: parent 100000, then 33, then 3301. It waits until the TabLayout holds three tabs with 西湖区 as the third. It then pins down three things. The first two tabs read 浙江省 and 杭州市. Exactly three subRegionList requests were sent in total, which catches any reload. Tapping tv_sure returns a "list" result whose third Region has id 330106 and name 西湖区.